The logic that runs when the main screen finishes loading sits in inline lambdas inside MainScreenViewModel. It is hard to read and cannot be unit-tested apart from the whole view model. The handling should stay exactly as it is now but live in separate, small units. Those units are the view state update, the one-time referral congrats navigation after a delay, and the error mapping. Each should be testable on its own.

Today the view model loads the main screen data and handles the outcome inline. On success it maps the domain model to a view state. If the result is Loaded, hasNewFriendsJoinedByReferral is true and referralNavigated is still false, it waits a second, sets the flag and navigates to ToggleIndexDestination with the referrer reward amount. On failure it maps the exception into MainViewState.Error and logs it. I want each path to become its own function object that takes the view model. The success path takes a MainScreenDataDomainModel and the error path takes a DomainException. The view model's lambdas can then be swapped for those objects, which tests can drive directly.

The handlers live outside the class, so they need to reach the two mappers and referralNavigated. That means dropping private on those members, and on getMainScreenDataUseCase too. I also need to check that updateViewState, navigate and viewModelScope are reachable from the same package. If BaseViewModel keeps them protected, that has to change as well. The reward amount should be passed positionally in both places, so the view model and the handler build the destination the same way.

Tests should pin down several things. A Loaded result with new friends navigates exactly once, and only after the delay. The flag blocks a second navigation. A result without new referrals only updates the view state. An exception produces the mapped error state.